Flagging the Shop table in a served data update does not bring shops across correctly. The update either fails outright or leaves shops with missing or wrong values: the Index is lost, the insert time gets overwritten, and coordinates lose their decimals. Each flagged shop should arrive whole, with its Index, insert time and exact longitude and latitude. The update should then still report success.

The Shop path in UpdateLocalData has several faults. In setShop, the insert names the last column as bare Index, which SQLite treats as a keyword, so the statement probably fails to prepare. When reading shops from the served database, it reads Longitude and Latitude with getInt, which truncates a value like 121.48 to 121. Column 15 holds the Index, but it goes into setInDateTime, which overwrites the real insert time. ShopDto has no setIndex, so I need to add one. clearTable also ignores its argument and always runs "delete from Item". Clearing Shop before a refresh would therefore wipe Item and leave the old shops in place.

I will quote "Index" in the column list, read the coordinates with getDouble, store column 15 through setIndex, and make clearTable delete from the table it is given. I am keeping the string binding in setShop; column affinity should probably turn "5" back into an integer on read, and the test will show whether it does. The end-to-end test sets Shop=1 in the served Version table, runs the update from LodingPageOfUpdateActivity, and checks the success toast. It then checks that C601 reads back as Index 5, its 2015 insert time and longitude 121.48. A separate test checks that clearing Brand leaves Item untouched.